The live race screen has picked up dead code that makes it harder to read and draws unused-variable warnings. In getRaceInfo, an empty parameter string and a temporary string are built and then only used to pass the URL unchanged. The scoreboard drawing code creates spacer table rows that are never added to any table. It also fetches "first" and "current" results that nothing reads, and works out minutes and remaining seconds that are never displayed. Please remove this clutter without changing what the screen requests or shows. The same leftovers in the sibling live and result screens and the HTTP post helper should get the same treatment.

In getRaceInfo, url is built with String.format around a constant. Then an empty idParameterUrl is appended to make temp1, and temp1 is what goes to eventRecordsJson.execute. Appending an empty string does nothing, so passing url directly sends exactly the same request. I'm not adding a real ID parameter here. That would be a behaviour change, and nothing in this method supplies one.

After the detail row is added to tlDetail, the row builder creates tr2 and tr3 with a minimum height of 2, but neither is added to any layout. They look like spacers that were never wired in. I could wire them in, but that would change what the table looks like, and the goal is cleanup only, so I delete them. In DisplayScoreboard, firstResult and currentResult are assigned on every pass of the loop and never read. The loop body already calls eventSessionResults.get(0) directly for the laps-to-go label. In the timestamp handling, minutes and remainingSeconds come from seconds but are unused. seconds itself stays because it is computed right beside timeDiff, and timeDiff still feeds the millisecond string, so I leave that logic alone.

The same patterns show up in LiveSocketFragment and EventResultActivity: unused spacer rows and unused top and current results in both, and unused minute splits in LiveSocketFragment. SpeedwayHttpPost has redundant local copies of the credentials and a toString on a value that is already a String. I clean those up together so the screens stay consistent. No test should see any difference. A useful check is to confirm that the request URL passed to SpeedwayHttpGet is unchanged. Another is that the scoreboard and detail tables get the same row count as before for a sample result list, and the laps-to-go label and millisecond padding come out the same.